The hotel search screen, along with the other hotel and driver screens, still calls the old in-project APPUtil helper class for its empty view and divider colour. We want these screens moved onto the shared app.util2.AppUtils2 helpers so that every caller uses one utility library. The search list should look and behave exactly as it does now.

SearchHotelActivity uses APPUtil in two places. During setup, APPUtil.onBindEmptyView(this, recycleAdapter) attaches the empty view to the HotelAdapter. After that, APPUtil.getColor(this, R.color.default_line_color) provides the colour for the DeflateItemDecoration, whose spacing is 15 and thickness is 1. The work here is a mechanical migration. I swap the import for app.util2.AppUtils2 and call setEmptyView and getColor2, which take the same arguments. Nothing else in the activity changes: the adapter, the item click listener, the layout manager and the decoration numbers all stay as they are. I am not adding a local wrapper or a compatibility shim. The sibling hotel files (HotelDetailActivity, HotelAdapter, RoomAdapter, OrderFinishActivity, HotelOrderAdapter) and the driver ArrivedEvent are moving to AppUtils2 at the same moment, so a direct call keeps them all consistent.

The main risk is behaviour drift. I still need to check that AppUtils2.setEmptyView inflates the same empty layout and attaches it to a BaseQuickAdapter in the same way. I also need to confirm that getColor2 resolves the colour resource just as APPUtil.getColor did, probably through ContextCompat. A quick check should cover two things. An empty search result should still show the empty view, and the dividers should still draw in default_line_color. Any remaining APPUtil imports in files I haven't touched also need to be found.